The helper that wraps a composable body under a fixed key is reached through the class name `vi`, which tells a reader nothing about its purpose. Call sites such as EffectRunner should reach it through a descriptive owner name so that the composition code is easier to follow. The keys and the way content is composed must stay exactly as they are.

EffectRunner's invoke builds a btl holding every field except key, wraps it with vi.aY under key -596940007 and hands the result to cbn.q along with the provided cob value. The call works. The problem is that vi is an opaque owner name, and the same helper is called this way across many composable lambdas. The helper's owner is being given a readable name, ColorModifiers, so every caller has to switch to ColorModifiers.aY in the same sweep. A similar move of fnt's helpers to LottieComposeUtils happens alongside it.

I keep the method name aY, the key -596940007, the argument order and the flag value 56 unchanged. The key decides which stored state the slot picks up, so any change to it would alter behaviour. It is a purely mechanical rename. Before building, I still need to search for any leftover vi.aY calls, including ones inside comments, such as the note in FindTrainsScaffoldLambda, which already reads ColorModifiers.aY. A compile plus the existing UI behaviour is the real check, because nothing observable should change.